This is a small readability cleanup in the daily rewards plugin class. Several places spell out a redundant toString() call on a Reward when concatenating it into lore lines or into the claim confirmation message. Player data reset also builds a single-use local path string before clearing the UUID entry. I want these simplified so the code reads more directly and stays consistent. Nothing visible to players should change: the same lore text, the same chat message and the same data reset behaviour.

Right now the GUI-building code adds a "Reward: " lore line in three branches: claimed days, the claimable day, and days not yet claimable. Each one concatenates reward.toString() after checking reward != null. The claim handler does the same in its green "You claimed your Day … reward: " message. Separately, resetPlayerData stores uuid.toString() in a local path that is used once, on the line that sets that path to null in dataConfig.

Java string concatenation already calls String.valueOf on the operand, which calls toString for a non-null object. Dropping the explicit call therefore gives identical text. The only difference would be with a null reward: concatenation prints "null" where an explicit call throws. In the lore branches, null is already excluded by the surrounding check. In the claim handler I expect reward has been used before the message, so null is not a realistic case there, though I should confirm when I edit it. Inlining the path variable keeps the comment explaining that nulling the UUID node removes both fields at once. The save through saveDataFile stays as it is.

I'm not extracting a helper for the repeated lore line. The three branches differ in what surrounds it, and that goes beyond a cosmetic pass. No other files depend on any of this. A quick check that the menu lore and the claim message read exactly as before, and that a reset player's section disappears from the data file, is enough.